Across the codebase there are leftover statements that do nothing. Examples are getter calls whose results are ignored, locals that are never read, and temporaries returned immediately. They clutter the code and produce compiler or IDE warnings. Clean them up without changing any behaviour.

In the clipped image-drawing helper in Common, the code calls g.getClipX(), getClipY(), getClipWidth() and getClipHeight() right after canvas.save() and throws the results away. The actual clipping is handled by save, clipRect and restore, so those four calls have no effect. I am assuming the getters are plain reads with no side effects, and that is worth a quick check. The random helper stores its result in a local i just to return it, and the stream-reading helper does the same with ret from bs.toByteArray(). Returning the expressions directly reads better and changes nothing, including the len <= 0 case, which still yields 0.

This is part of a wider sweep of the same kind. Sprites and CoolFont also keep clip values they never use, except that CoolFont still needs clipX. Game has dead locals, a duplicated getLevelHeight() assignment, and a magic 2 that PUT_SIZE replaces. Nothing here should need new tests. Existing rendering and random-range behaviour should stay exactly as before.